When the system re-creates the history entry's options dialog, for example after a rotation or process death, the app crashes. A restored dialog must still know which history entry it belongs to and which fragment should receive the chosen action.

HistoryDialog takes the calling HistoryFragment and the row position as constructor parameters. HistoryFragment shows it through parentFragmentManager. When the FragmentManager restores the dialog, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it existed, both values would be lost. The same pattern appears across the app. The other dialogs, VideoMain, DemoVideoMain, DemoVideoPreview, TutorialPage4 and HistoryFragment itself all get the same treatment.

I am giving the dialog a no-argument primary constructor and a secondary constructor taking only the position. That constructor writes the position into the arguments bundle under a private key. The fragment reference cannot go into a bundle, so I am showing the dialog with childFragmentManager and resolving callingFragment through requireParentFragment(). That link is rebuilt on restore. I chose this over a setter or a listener field because those are also lost on re-creation. Both properties become getters, so the button listeners keep working unchanged. A test should recreate the dialog and check that an action reaches the right row.